The geolocation result path plays its notification sound with a bare numeric tone id. Nobody reading it can tell which sound plays or where the number comes from. I want every tone id and log level in these services to say what it means, without changing what plays or what gets logged.

After packing the result type into resJson, the wrapper calls _LogicControler.OnSound(93, 300) and then hands the JSON to OnGlobalCallBack. The 93 is probably a tone id from ToneGenerator, which OnSound likely passes on. I still need to check that in OnSound itself. In ToneGenerator, 93 is the value of TONE_CDMA_ALERT_CALL_GUARD, so using that constant keeps the tone exactly the same and states the intent. I could define a project constant in GeoConstants instead. I prefer the platform name because it documents itself and cannot drift away from the value Android expects. The 300 duration stays a literal, since ToneGenerator has no named durations. The only other code change here is the added android.media.ToneGenerator import.

The same cleanup belongs elsewhere. In GeoLocationService, the 42 passed to OnSound becomes TONE_CDMA_ANSWER. The SEND_TO_LOG levels 3 and 5 in GeoCompliyDelegate, GeoLocationService and GeneralService become Log.DEBUG and Log.WARN, which have those same values. A test should check that the mocked logic controller still receives 93 and 300 on a geolocation result, so the refactor is proven to change nothing.